The "Me" tab fragment no longer compiles against the current shared fragment base class. It reaches the host context through a getter-style call, `getMContext()`, but the base class now probably exposes that context as a property, `mContext`, so the call no longer resolves. Sibling screens such as the calendar fragment and the profile-editing activities have the same kind of mismatch. The fragment should build again and behave exactly as before: the same navigation targets, customer-service call, avatar loading and WeChat-binding label colours.

Today `MeFragment` calls `getMContext()` wherever it needs a `Context`. That covers starting `MeInfoActivity`, `MoneyActivity` (from both the total and today rows) and `PersonActivity`, calling `WxUtil.customerService`, and building the about-page intent through `WebActivity.getIntent`. In the refresh code it also loads the head image through `ImageUtils.setHeadImage` and picks the `text_hint` or `text_red` colour for `weixinTv` with `ContextCompat.getColor`. All of these depend on the base fragment's context accessor. The calendar fragment hits the same problem with `getMContext()` and `getMFail()`, so the base class most likely declares these as Kotlin properties now. From Kotlin, the getter-call form is then probably no longer the way to reach them, and that is what breaks the build.

The fix is mechanical: read `mContext` as a property at every call site. I could add a `getMContext()` shim back into the base class instead. That would leave two names for one thing, and the calendar fragment is being moved to property access too, so I follow the same pattern here. The click logic stays as it is, including the `openId` blank checks and the toast that asks the user to bind WeChat first. The colour choice, the label text and the blank-amount handling are also unchanged.

The other files in this change need their own matching edits. In the calendar fragment, `getMFail()` becomes `mFail`, and `"$year年$month月"` needs braces. Kotlin identifiers may contain Unicode letters, so `$year年` probably parses as one unknown name rather than `year` followed by text. In the profile activities, `UserReqBean`, `BaseUtil` and `ChangeSexAdapter` are now reached through explicit `setDate`, `getProvinceInfo()` and `getPosition()` calls instead of property syntax. I still need to check the fragments and activities not covered here for leftover `getMContext()` or `getMFail()` uses.

There is one edge case. `mContext` has to be set while these listeners and the refresh run, just as the getter had to be before, and I need to confirm whether the base class declares it nullable or lateinit. A successful compile is the main check. After that, a quick run of the Me tab should confirm each row still opens its screen and the WeChat label shows the correct text and colour for bound and unbound users.